In the pool rummy 201 client, restarting the turn clock leaves the old clock thread running alongside the new one, so the countdown can tick too fast. Each self-closing error popup also leaves a stray invisible window behind. The clock should tick once per second, and popups should leave nothing behind.

Today the ClockThread loop in ClientPoolRummy201Model2 checks only flagTimerRun. If the timer is started again while the flag is still true, the old thread never sees a reason to stop, and both threads sleep and tick the same counters. Checking that clockie is still this thread makes a replaced clock retire on its own. Interrupting or joining the old thread would also work, but that means keeping the handle and coordinating the shutdown. I will make the same change in the sibling models. The check runs only before each sleep, so a replaced thread that is mid-sleep probably still ticks once more. I still need to check that clockie and flagTimerRun are volatile here, as they are in ClientDealsModel2, so the new value is seen across threads.

The "Score 80" error popup is created with pane.createDialog(new JFrame(), msgDrop). That builds a hidden frame that nothing ever disposes. Passing null lets Swing use its shared owner frame instead. A test should pin down two things: with two clocks started back to back, the counters drop once per second after the replacement settles; and repeated popups do not raise the Frame.getFrames() count.